The order tracker screen and its status sheet need the service's live updates for courier jobs, job status, order assignment and unassignment, estimated-time and order-status changes, but can't subscribe today. Callers also need a way to shut down the realtime connection deliberately without it being treated as a failure.

The service already holds one PublishSubject per event type: courierJobsChanged, jobStatusChange, orderAssigned, orderEstimatedTimeUpdate, orderStatusChange and orderUnassigned. Only lateOrderConfirmation has an accessor near the type-adapter section. OrderTrackerFragment and OrderTrackerStatusSheet call getJobStatusChange(), getOrderStatusChange() and similar, so I'll add plain getters that follow the existing one. I'll return the subjects themselves rather than wrapping them in asObservable(), which matches that getter and keeps it simple. The catch is that callers could push events into them.

For shutting down, I'll add disconnect(), which calls pusher.disconnect(). A deliberate disconnect should go through the DISCONNECTING state, so the connection-event listener probably won't take it for an error and fire onError. I still need to check that in the listener's state handling. A test should check that each getter returns the subject the service emits on, and that calling disconnect() makes no error callback fire.